Across the activity package, view visibility is set with bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown, and mistakes slip by easily. Visibility calls should read clearly as gone or visible, with behaviour left unchanged.

In MoreUpdateReceiver the update item's indicate icon is hidden by passing 8 to setVisibility while a download is in progress, and shown by passing 0 when broadcast_update_download_success arrives. The same pattern recurs in CheckVersionListener, UpdateDialogCallback, MessageCountListener, OrderListListener, CarListListener and ScreenInsuranceActivity. The values are correct, since 8 and 0 are the framework's GONE and VISIBLE. The problem is only that nobody can read them, and a stray 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it. I'm not adding a local helper or constants, because the framework names are already the standard vocabulary. Since the constants equal the old literals, runtime behaviour stays identical, and the updateState assignments and subtext calls are untouched. The main risk is missing an occurrence or mapping 8 to INVISIBLE by mistake, so the other activity classes still need a sweep for leftover setVisibility(0) or setVisibility(8) calls. A build check is the meaningful test. A behavioural test could pin the icon as GONE after the downloading broadcast and VISIBLE after the success broadcast.